In the audio player dialog, the code that splits a time in seconds into minutes and seconds first computes minutes by truncation, then throws that value away and recomputes it from the rounded seconds. This happens both in the remaining-time label and in the duration label. The dead assignment and its outdated comment are confusing. The code should compute minutes once, the way that is actually used, with the displayed times unchanged.

Today updateTimeText sets minutes to (int)(remainingSeconds / 60.0f) and immediately overwrites it with MathKt.roundToInt(remainingSeconds) / 60. The duration setup does the same with currentTime. Only the second value is ever read. The first assignment and its comment ("Minutes are truncated…") describe behaviour that never takes effect. That misleads anyone reading the code into thinking truncation matters. The rounded form is the correct one: for 119.6 it gives 2 minutes and 0 seconds, where truncation would give 1 minute and seconds of 120 − 60 = 60, displayed as 1:60. So I keep the rounded computation, declare minutes with it directly, and merge the two comments into one that states both examples (125.0 → 2:5, 119.6 → 2:0).

Output does not change, because the overwritten value was already the one in effect. The seek bar max (currentTime * 1000) and the seconds calculation stay as they are. Both call sites need the same edit so they keep agreeing, since the duration comment says it uses the same split as updateTimeText. A test should pin the split at boundaries: 125.0 gives 2 and 5, 119.6 gives 2 and 0, 90.0 gives 1 and 30, and a value just under x.5 versus at x.5. Seconds should never reach 60.